The async service callback and the code around it identify interfaces by bare integers: 0 for app start, 108 for the pavilion query, 123 for message info. These numbers appear in switch cases, request calls and cache-key lookups. Nothing ties them to the interface they mean, so a reader has to know the numbering by heart, and a typo silently routes a response to the wrong branch or reads the wrong cache entry. I want every reference to an interface to name it, so that the dispatch and the cache keys are readable. Behavior must stay exactly the same.

Right now AsyncServiceCallBack builds three cache keys in its constructor: appStartKey from NormalInterface.getInterfaceKey(0, null), and pavilionsKey and messageKey from UserInterface.getInterfaceKey(108, null) and (123, null). The success handler, onFailure and onFinalResult then switch on requestCode against those same literals. The success branches store data only when the object is non-null and executeResult is 1. The other two send broadcasts: ACTION_ASYNC_KEY_APPSTART for 0, ACTION_ASYNC_KEY_QUERY_ALLCATEGORY for 108, and ACTION_ASYNC_KEY_QUERY_MESSAGE for 123 in the final-result path. Correctness depends on the number in AsyncService's requestHttp call matching the number in the case label and in the key lookup elsewhere. Nothing enforces that match.

The underlying problem is that the interface identity lives only in the reader's head. I'll refer to each interface by a named constant owned by the class that serves it. NormalInterface gets TYPE_APPSTART, and UserInterface gets TYPE_QUERY_PAVILIONS and TYPE_QUERY_MESSGAE_INFO. The misspelling in that last name is unfortunate, but I'll keep whatever spelling the constant has on UserInterface so every call site compiles against one name. I considered an enum, but these values travel through requestHttp and the callbacks as int requestCode and feed getInterfaceKey. Switching to an enum would change those signatures across the network layer. Static final int constants keep the signatures intact.

The switch is the edge case that matters. Java case labels must be compile-time constants, so these have to be static final primitives initialized with constant expressions, not values computed at run time. Each constant must also equal the number it replaces: 0, 108 and 123 for the ones in this file. Otherwise cache keys built before and after the change would differ, and previously stored data would become unreachable. Keys are derived from the interface number, so values that stay the same mean the keys stay the same. Two constants in one switch must not share a value, or the compiler will reject the duplicate label. That check is actually a useful side benefit.

The same literals are spread through the project, so the rename has to cover the other places too. AsyncService issues the requests, including report-bug, action-save and banner-save on NormalInterface. NormalDbManager.queryAppInfo, YXMessageActivity, YXEquipmentActivity (which also uses 177 and 110), EquipmentPagerAdapter, YXSelectDepartmentActivity, YXUserBean and YXAcountActivity (104) all reference these numbers as well. Other files probably contain more literals, and a search for getInterfaceKey and requestHttp calls with numeric arguments should find them. Some comments still say "interface 123" or "interface 108". I'll leave those, since they remain accurate.

To test this, I'd pin down that each constant's value equals its old literal. A cached app-start or pavilion entry written before the change should still be read back afterward. Feeding the callback a requestCode of each constant should trigger the same broadcast action as before. onFailure should still send no broadcast for the message interface, because that path has no case for it today.